TextMixedView, the three-label widget, relies on helper packages whose names are unclear: `Delay.databinding` for layout binding, and `runtime.support.checks` for null checks and the constructor marker type. The other widgets in the same package are being moved onto the standard AndroidX data binding library and the Kotlin runtime's null-check helpers. TextMixedView should build against those same standard libraries. Its constructors, default-argument handling and public text and typeface setters must behave exactly as they do now, so that layouts and callers using the view need no changes.

Right now TextMixedView has four constructors. The one-argument and two-argument forms call a five-argument constructor. They pass a mask of 6 or 4 and a null marker typed as `ViewBindingFactory`. That five-argument constructor uses `(mask2 & 2)` to null the attribute set and `(mask2 & 4)` to zero the style argument, then passes everything to the three-argument constructor. The three-argument constructor checks `context` with `Preconditions.checkNotNull` and inflates `R.layout.sid` into `this` through `ViewBindingInflater.inflate`. It checks the result with `Preconditions.checkBinding` and casts it to `ChatFragment`. The setters null-check their argument, then set text or a typeface on `leftText`, `middleText` and `rightText`.

The problem is the dependencies, not the behaviour. `Delay.databinding` and `runtime.support.checks` have unclear names and don't match the libraries the rest of the module is moving to. RebHubCircleProgressView, MoneyProgressView and HeaderView are getting the same treatment. They move to AndroidX and `kotlin.jvm.internal.Intrinsics`, and RebHubCircleProgressView and HeaderView use `DefaultConstructorMarker` as the marker type. TextMixedView should follow that same pattern so the widgets all depend on one consistent set of libraries.

The mapping is mostly one to one. The binding type becomes `ViewDataBinding`, and inflation goes through `DataBindingUtil.inflate` with the same inflater, layout id, parent and attach flag. `checkBinding` on the inflated result becomes `Intrinsics.checkNotNullExpressionValue`, because that call checks the value of an expression rather than a parameter. The plain argument checks become `Intrinsics.checkNotNull`, with the same decoder calls and keys passed through untouched. HeaderView uses `checkNotNullParameter` for its parameter checks. I'm keeping `checkNotNull` here so that the behaviour stays a simple null check, the way it is now. The marker parameter type becomes `DefaultConstructorMarker` in the five-argument signature and in the two casts that call it. I could drop the marker constructor and use plain overloads instead. I'm not doing that, because the mask values and the fallback logic are the same across these widgets, and keeping the shape keeps the edit mechanical.

Some edge cases need care. The cast `(ChatFragment) inflate` only works if `ChatFragment` is a binding class that extends `ViewDataBinding`, and that probably still needs a look. If `ChatFragment` still extends the old binding base, the cast compiles badly or fails at runtime. `DataBindingUtil.inflate` also needs `R.layout.sid` to be a data-binding layout, meaning its root is wrapped in a `<layout>` tag. If it isn't, inflation returns null, and the expression check then throws in the constructor. The mask arithmetic and default values must stay exactly as they are. The one-argument path passes 6, which clears both the attribute set and the style. The two-argument path passes 4, which clears only the style.

Other files need to change too. `ChatFragment` and its generated layout binding need to line up with AndroidX data binding. The build has to enable data binding and include the Kotlin stdlib if it doesn't already. Any other users of the `Delay` or `runtime.support.checks` packages should be found and moved, so the old packages can eventually be dropped.

A test should inflate TextMixedView through each of its four public constructors and check that `binding` is non-null and that all three text views exist. It should call `setLeftText`, `setMiddleText` and `setRightText` and check that each sets only its own label. It should also check that `setAllTextTypeface` applies the typeface to all three labels. Finally, passing null to a setter from Java should still throw, so the null checks are shown to work after the switch.